The input check in ModifyFamilyActivity's checkInput is hard to follow because of what its two parsed dates are called. "one" holds the birthday and "data" holds the due date. Anyone reading the future-birthday, child-age or pregnancy due-date checks has to trace each one back to see which field it came from. The dates should have names that say what they hold, so the checks read correctly at a glance. The validation behaviour must stay exactly the same.

In checkInput I parse two dates with DateUtil.parseString and FORMAT_DATE. The first, from birthdayText, is called one. The second, from perinatalText, is called data. Then come three checks. A birthday after now is rejected. A child entry whose getMonthsOfAge(...)/12 is greater than 18 is rejected. A pregnant entry whose due date is before now is rejected. None of those checks says what it compares, and "data" looks like a slip for "date". This is part of a wider renaming pass with the same aim: Switch's text x-positions, DataReceiverEngine's measure parameter and LoginActivity's check boxes are getting clearer names too.

I'll rename one to birthday and data to dueDate, and change every use of them. I'm not moving the due-date parse into the pregnant branch, even though the comment notes it runs for non-pregnant entries too. That would change when parsing happens, and this pass is only meant to make the code clearer. The existing comments still hold without edits. The due date is only dereferenced in the pregnant branch. A date parsed without a time is midnight, so a due date of today counts as past. Integer division means 18 years and 11 months still passes.

Both variables are local to the method, so nothing outside it needs to change. Behaviour should be identical. A test should still pin down the boundaries: a future birthday is rejected, a child at exactly 19 years is rejected while 18 years and 11 months passes, and a pregnant entry with today's due date is rejected.